Exception handlers in GenericRequest's response parsing use long, noisy variable names such as localIllegalAccessException and localJSONException. The same pattern appears across the codebase. These should become short, conventional names so the code reads cleanly, without changing behaviour.

GenericRequest's parsing method creates an instance of mResultClazz, casts it to JSONableObject and wraps the result of fromJSONObject in a Result. It catches IllegalAccessException, InstantiationException and JSONException separately. Each handler only calls printStackTrace, and afterwards the method falls through to return new Result(null). The catch variables carry verbose "local"-prefixed names that add nothing. Naming each one e is the usual Java idiom, and it matches the cleanup I'm doing elsewhere: paramContext becomes context, localView becomes child, and so on.

This is a pure rename. I'm keeping the three separate catch blocks and not folding them into one multi-catch or a single broader catch, because that would be a structural edit outside the scope of a naming cleanup. Each e is scoped to its own block, so reusing the name causes no clash. Nothing outside the method refers to these names. Existing behaviour, including the null-wrapped Result on failure, should stay exactly as it is, so any test would only confirm that parsing output is unchanged.